The shoutcast metadata result listener for this audio player screen still targets the old metadata task interface. It also forwards results through an opaque static accessor. It needs to follow the shared shoutcast info fetcher contract the other player screens now use, so that stream info keeps reaching the player.

This anonymous-style listener class implements MetadataTask2.ResultListener and overrides onInfo(ShoutcastInfo). It forwards the result through the static Audioplayer_1587755403_f3fc4eee9d.access$2900(outer, item, info). The sibling player screens are moving to ShoutcastInfoFetcher.ResultListener with an onResult(ShoutcastInfo) callback. Once the old interface goes away, this class no longer compiles. Even if it did, it would not be invoked under the new contract. The unclear access$2900 indirection also hides what actually runs.

I'll switch the implemented interface, rename the callback to onResult, and call the outer activity's method directly, naming it describeTrackAndLoad. That method needs to exist on the outer class and be reachable, and its behaviour should probably match whatever access$2900 did. The error callback that keeps certain messages stays as it is. A test should confirm that a fetched ShoutcastInfo for an item reaches that outer method unchanged, including a null result.